The persisted config maps, including chaloConfig, chaloConfigMetadata and the app-wide properties map, are built on `PersistedMap` from `app.telnomex.utilities.peristance`. The project wants them on `SharedPreferencesMap` everywhere, injected by Dagger as a single type. Stored data must stay readable, and the build must still compile.

Right now `DependencyFactoryCompanionChaloConfigMap2` is a `() -> PersistedMap`. It builds a `PersistedMap` from the "chaloConfig" shared preferences file opened with `MODE_PRIVATE`. The same type runs through `AppModule` bindings, `TelnomexDevice`, `SplashScreenViewModel`, `ProductValidationCommonUIManagerImpl` and the generated Dagger factories. Moving to `SharedPreferencesMap` means switching the import, the function type and the constructor call together. A half-migrated graph would fail to compile, or would fail Dagger binding. Wrapping the old type would leave two map types around, so I am doing a straight replacement.

The preference file name and map key stay exactly as they are, as the comment warns, because otherwise existing config becomes unreadable. I am assuming `SharedPreferencesMap` takes the same constructor arguments and stores data the same way. I still need to confirm that, and I need to check the files I am not editing for leftover `PersistedMap` references. A test should write a value through the old store and read it back through the new map from "chaloConfig".